The minimum size the table layout reports for a node disagrees with the size the node actually lays out to whenever a lane or row has margins. A lane's vertical margins inflate the minimum width, and a row's horizontal margins inflate the minimum height. Margins should count only along the axis each lane or row extends.

In TableLayout's minimum-size calculation, each row's extent starts from its margin, but it adds margin.bottom and margin.top. Each column's extent adds margin.right and margin.left. Those are the wrong sides. Everything else in the row loop, including the sub-row iteration that follows, sums widths, so a row's extent is horizontal and needs margin.left plus margin.right. The column loop sums child layouts' heights, so it needs margin.top plus margin.bottom. As written, asymmetric margins give a minimum that differs from the actual node size.

The fix is to swap the sides in both loops. Fixing only one would leave the other axis wrong, and the mistake is the same in both places. The margin null check stays where it is.

The test should use deliberately lopsided margins, large on the axis that must be ignored, and assert the following:
- The lane's margins give a node width of 45 (40 + 2 + 3) and a minimum width of 45, so the lane's top margin of 10 is excluded.
- The row's top and bottom margins (4 and 6) appear in the minimum height, and its left margin of 20 is excluded.